The test helper that follows an app screen into the next activity returns only the finished activity, so a test cannot drive that activity's lifecycle afterwards (pausing, resuming, restarting it). The wallet tests need to resume the wallet screen after other screens return. Tests need a way to keep that control.

Right now `Accounts.follow` reads the next started intent from the shadow of the `from` activity and asserts that its class name matches. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test can't later call pause, resume or other lifecycle steps on that activity. The wallet job test opens `MyWallet` from the bottom navigation. It probably has to bring the wallet back to the foreground after dialogs or child screens so the balance and lists reload, and for that it needs the `ActivityController`.

I'll split the helper. A new `start` does the intent check and returns the controller after `setup()`. `follow` becomes `start(...).get()`, so its current callers behave exactly as before. The other option was to change `follow`'s return type, but that would touch every existing test that uses it. When no activity was started, `next` is null, and the assertion still fails before the build step. A test should open the wallet through `start`, assert the balance, then use the controller to resume the activity and check that it refreshes.